In the picture-saving code of ResultPictureFragment, the variable named `file` actually holds the "selfile" directory, and the real output image is called `file2`. This makes the save-and-share path confusing to read and easy to break when editing. The names should say what each thing is. Saving, media scanning and sharing must behave exactly as they do today.

Today the save path builds a File under the public Pictures directory named "selfile", calls mkdirs on it, and then creates "dreammagic_" plus the current time in milliseconds plus ".jpg" inside it. The directory is stored in `file` and the JPEG in `file2`. That `file2` is then used three times: to open the FileOutputStream that the bitmap is compressed into at quality 90, to feed scanMediaFile after `use` closes the stream, and to build the Uri.fromFile passed as EXTRA_STREAM in the share intent. Because of the names, a reader can easily assume `file` is the image and hand the directory to the scanner or the share intent by mistake. That is the only real problem here. Nothing is functionally wrong.

I am renaming the directory to `folder` and the image to `file`, and pointing all three uses at the new `file`. I am choosing a rename over inlining the directory expression because mkdirs still needs a named reference before the child is built. The existing comments about ignoring the mkdirs result and scanning after close stay correct as written. No other file refers to these locals, so nothing else needs to change. A test would only have to confirm that the written JPEG, the scanned path and the shared Uri all point to the same file inside "selfile".